The equals method in ObserverWrapper holds its type check in a separate boolean and its delegate in a temporary variable before comparing. That adds noise with no purpose. It should read as one direct condition and comparison, with results unchanged for every input.

Right now equals stores whether obj is an androidx.lifecycle.Observer in isObserver. If obj is also a kotlin.jvm.internal.FunctionAdapter, it pulls getFunctionDelegate() into a local named other and returns function.equals(other). In every other case it returns false. Neither local does any real work. This fits the cleanup happening nearby, where unused locals and single-use temporaries in SoundSourceLoader and MultiHandler are being folded inline, so I'm making the same change here.

I'll put both instanceof checks into one if condition and pass the cast delegate straight to function.equals. The && short-circuits, so the cast still happens only after both type checks pass. Null, or an object that isn't both an Observer and a FunctionAdapter, still returns false. Since behaviour must not change, a test should check that a wrapper equals an adapter wrapping the same function and does not equal other objects or null.